When a `PlacementSerializer` payload contains an element index the descriptor doesn't know, deserialize quietly returns null after logging. That null can end up where a non-null `Placement`-like value is expected. Instead, decoding should fail loudly with the standard kotlinx.serialization unknown-field error, like the comment already promises.

In `deserialize`, the loop handles indices 0, 1 and 2. Any other non-terminal index goes to an else branch. That branch calls `ErrorLogger.logUnknown(decodeElementIndex)` and returns null. The comment there claims the decode fails with UnknownFieldException, but nothing throws. Callers get a null object and the structure is never closed with `endStructure`. I'll throw `new UnknownFieldException(decodeElementIndex)` in that branch instead. That matches what kotlinx.serialization's own generated serializers do, and the error then propagates out of `deserialize` to the caller instead of a null. I'm not keeping the logger call alongside the throw, because the exception carries the index.

The same pattern exists in the sibling serializers: SortRules, SortRule, ProfileBody, BrowseRequest, Member, LicenseInfo, RelayOnline, Registered and two request types. They should all change together, and the `ErrorLogger` import goes away in each. A test should feed an input that yields an out-of-range index and assert that UnknownFieldException is thrown with that index, not null. It should also confirm that valid inputs with indices 0–2 still decode.